In TeammateBistro, some parameters and locals have names that say nothing about what they hold. In getMesshallPostTimeText the post timestamp is called lPollNumCoconut and the day difference is nOperPageAsalea. In joinTeammateProfileTags the tag array is xVisitorArrivalMint. Anyone reading or changing the post-time formatting or the tag joining has to work out from usage what these values are. Please give them descriptive names so the code says what it means. The behaviour of both methods must stay exactly the same: same outputs, same edge cases, same public signatures apart from parameter names.

getMesshallPostTimeText takes a long, loads it into a Calendar with setTimeInMillis, and compares it against the current Calendar. If the years differ, it returns a yyyy-MM-dd form. Otherwise it subtracts DAY_OF_YEAR values. A difference of 0 gives HH:mm, 1 gives "ally_prev", and anything else, including a negative value from a same-year future time, falls through to MM-dd. The long is plainly an epoch-millisecond timestamp, yet it is named lPollNumCoconut, and the difference is nOperPageAsalea. joinTeammateProfileTags walks a String array, returns "teahouse" when it is null or empty, and skips blank entries. That array is a list of tags but is called xVisitorArrivalMint. Nothing stops these names from being corrected.

I'll rename the timestamp parameter to timestamp, the local to dayDiff, and the tag array to tags, touching only their uses inside each method body. The loop variable in joinTeammateProfileTags is already tag, so tags reads naturally next to it. I could also rename the other odd names, such as lWrongTextCorner, nCountNumReview, the Calendar locals and adlerServiceImage. I'm leaving those for now. The first two parameters are probably unused or placeholder arrays, and I don't want to guess their meaning. Keeping the scope to values whose meaning is clear keeps review simple. The Adler32 and StringTokenizer loops stay as they are, since removing them is a separate question.

Renaming parameters doesn't change Java method signatures, so callers need no edits. joinTeammateProfileTags is private in any case. I need to be careful that no other local in these methods is already named timestamp, dayDiff or tags, which would shadow or fail to compile. The parts of the methods I've looked at have no such names, but I'll confirm in the full method bodies. The existing comments talk about the year comparison, the 31 Dec / 1 Jan case, the default time zone, and blank tags returning "". They don't name the renamed variables, so they stay accurate. The neighbouring classes are getting the same kind of cleanup, so this fits the pattern.

Tests should show the behaviour is unchanged. For getMesshallPostTimeText, a timestamp earlier today gives HH:mm and yesterday gives "ally_prev". A different year gives yyyy-MM-dd, which covers 31 Dec viewed on 1 Jan. A same-year date two or more days back, or in the future, gives MM-dd. For joinTeammateProfileTags, null and empty arrays give "teahouse", an all-blank array gives "", and mixed input skips the blanks.